The local variable and parameter names in the website7 activity are hard to read. The WebView parameter of the error callback is called `View`, which looks like the `View` class. Intents have throwaway names like `che`, `exit` and `p`. The about dialog builds its row of buttons with names like `blableRow`, `cup` and `bc`, and its credit text sits in a variable called `subscribeLabel`. Nothing is broken at runtime, but anyone maintaining the screen has to puzzle out what each name refers to. The names should say what each thing is, matching the naming used in the app's other screens, with behaviour left exactly as it is.

Today website7's `MyWebViewClient.onReceivedError` takes its WebView as a parameter named `View`. It calls `View.loadData` to blank the page, then shows a non-cancelable alert. The alert has a RECONNECT button that starts a fresh website7 through an intent named `che` and finishes, and a CLOSE button that goes to `MainActivity` through an intent named `exit`. `Policy()` builds an intent `p`. The about dialog builds a `TableRow` called `blableRow` holding buttons `rate`, `cup` and `bc`, then adds a `TextView` called `subscribeLabel` with the developer credit text.

None of these names is wrong to the compiler, but several mislead a reader. A parameter named `View` shadows the `View` type in the method body. That is especially confusing because the same file uses `View.OnClickListener` elsewhere, where `View` means the class. `exit` names an intent that actually opens the main screen. `subscribeLabel` holds a thank-you message with no subscription involved. `cup` and `bc` mean nothing unless you read the button text. So this is purely a readability fix.

I'll rename in place and change no structure. The parameter becomes `view`, the usual Android convention. The intents become `reconnect`, `main` and `policyPage`. `policyPage` avoids reusing the bare word `policy`, which is already the class name and would shadow it inside `Policy()`. The row becomes `row`, the buttons `check` and `contact`, and the label `message`. I could also tidy other oddities the code suggests, like the spaced-out `dialog. dismiss () ;` calls or the method named `Policy` with a capital letter. But those touch style or a public method name, and I want this change to stay a pure local rename that can't alter behaviour. I'll leave them alone.

The edge cases are about scope. Renaming `View` to `view` in `onReceivedError` is safe only if the new name doesn't collide with anything in that method. The anonymous `DialogInterface.OnClickListener` callbacks inside it take `dialog` and `which`, so there is no clash. In the about dialog I need to be sure `row`, `check`, `contact` and `message` aren't already locals there. `dialog` is captured by the button listeners and I'm not touching it. `message` is a common name, so I'll double-check nothing else in that method declares it. Renaming `subscribeLabel` doesn't change the text string or padding values, and every `addView` call keeps its order, so the layout stays the same.

The same cleanup belongs in the sibling activities, so the whole app reads consistently. In `policy`, the `Dialog exit` should become `dialog` and the `AlertDialog.Builder dialog` should become `alert`. The builder's old name clashes conceptually with the `dialog` parameter of its own click listeners. The RECONNECT intent `play` becomes `reconnect`. In `VideoTutorial`, `abt` becomes `main` for the home intent, the per-video intents become `video`, the more-apps dialog becomes `dialog`, and the touch listener parameters `view1` become `view`. Reusing `video` across separate `else if` blocks is fine because each declaration lives in its own block scope.

Since nothing should change at runtime, the main check is that the project compiles cleanly. Beyond that, a test or quick manual pass should pin down the visible behaviour. Forcing a load error should still blank the WebView and show the alert. RECONNECT should relaunch website7 and show the "Requires network connection" toast. CLOSE should land on `MainActivity` with the slide transition. The about dialog should still show Rate 5 Star, Check Update and Contact Us in one row, followed by the credit message and the Exit button.